In the admin grid setup, two font calls use the bare literal 1 for the style, while the calls right next to them spell out Font.BOLD. The mix makes readers stop and check whether they really match. Every font style in this block should read as a named constant, with the same bold monospaced 15-point look as now.

In getAdminGrid, the header and grid text fonts are built with Font.BOLD. The general font from setFont and the row select font from setRowSelectFont instead pass the number 1 as the style, and they also write the class out in full as java.awt.Font. The number 1 is the value of Font.BOLD, so all four end up monospaced, bold and 15 points, but a reader cannot tell that without looking up the constant. I am switching the two magic numbers to Font.BOLD so the block reads the same way throughout.

Nothing changes at runtime: same family, same size, and the same style value. I am keeping the fully qualified java.awt.Font constructor to keep the edit small, since it resolves to the same class as the short Font already used nearby. No other code depends on this. A check would only confirm that the grid still shows bold monospaced text in the header, body, and selected rows.